The Wi-Fi guard page no longer builds against the shared helpers it depends on. It still calls a loading-animation utility that is being folded into the common animation helper. Several SSID, dialog and event-bus calls, and the Lottie play call, use names that don't match what those classes expose. I want the page to build and behave as it does today. That means the same spinners and timings, the same confirmation dialogs, and the same guard start and stop notifications. It should also read consistently with the neighbouring Wi-Fi screens that are being aligned at the same time.

The guard activity has three jobs. It reads the connected SSID once in initVar. It shows a location-tips dialog when no SSID is available. It runs four staggered check spinners that mHandler stops at 1500, 3000, 4500 and 6000 ms. While guarding is active it also spins the top image instead of playing the Lottie animation. startGuard opens a confirmation dialog, writes the guard bean, refreshes the page and posts a start event through WifiRepository. onDestroy dismisses both dialogs, stops the four spinners, clears the handler and posts a stop event. None of that behaviour needs to change. What breaks is the set of names the page calls.

The spinner logic now lives in DoubleSignHelper, which tracks each animator in the view's tag. Its stopLoading cancels the tagged ValueAnimator with a safe cast, clears the tag and resets rotation to zero. The separate LoadingAnimUtil goes away, so every startLoading, stopLoading and startRotate call here has to point at the helper. CheckSecurityActivity is moving the same way, from its own loader to DoubleSignHelper.playLottie. I'd rather use one helper than keep a thin forwarding shim for this screen. A shim would leave two sources of truth for the tag-based animator bookkeeping.

The guarding branch used startRotate with no duration. I'll call DoubleSignHelper.startLoading with just the view. That only works if startLoading has a default duration, or a one-argument overload, that produces a continuous rotation. I still need to look at the helper's signature and confirm the default spin matches the old rotate, because otherwise the guarded icon would turn at a different speed. The non-guarding branch calls the Lottie view's play method under an unclear short name. CheckSecurityActivity and WifiClientActivity are switching to playAnimation, so this one should too.

The other calls follow the same alignment. SSID lookup becomes ActionGate.getCurrentSsid; WifiClientActivity is moving to ActionGate for its client list. The dialogs become ConfirmDialogUtil.showLocationTips, showOpenWifiGuard and showCommonConfirm. Repository events go through WifiRepository.post, and GuardStartEvent and GuardStopEvent are plain classes in the unnamed package. Before relying on any of this I need to check three things: that ConfirmDialogUtil really exposes those three names with the same parameter shapes and trailing lambda, that getCurrentSsid keeps the same empty or null contract the "无法获取到WiFi名称" branch depends on, and that post delivers to the same subscribers postEvent did. Anything else in the project still calling LoadingAnimUtil or the old names also has to move.

A few edge cases matter. onDestroy stops all four spinners even if some already stopped in their delayed callbacks. That stays harmless, because stopLoading tolerates a missing or already-cleared tag. Callbacks removed by removeCallbacksAndMessages(null) never run, so a view can be left with a running animator only until that explicit stop. The third and fourth rows hide the image before stopping it, and that order is unchanged. The comment in initVar about reading the SSID only once still holds.

A test should pin down four things. When guarding, the top image starts rotating, and otherwise the Lottie animation plays. The four spinners each end with rotation at zero and a cleared tag after their delays and after destroy. Confirming the start dialog posts a GuardStartEvent carrying the saved bean. Closing the page posts exactly one GuardStopEvent. A build of the whole module is the first check, since unresolved names are the failure here.